The Wi-Fi dashcam screens have a test for the dashboard's callback dialog, but nothing checks the live-view tab. Tapping the dashcam item in the bottom navigation should open the live-view fragment with its full-screen player. It then returns to the dashboard because of the preference it reads on resume. That flow is easy to break silently, so we want a test that pins down both the player view appearing and the return to the dashboard.

The existing test class only drives the dashboard: it gets the dashboard from the Wi-Fi main activity, fills the callback dialog, submits it, and waits for the callback status to be SUCCESS. The live-view fragment, WifiDashcamFragment, never gets exercised. It is short-lived here. On resume it reads the "SD card formatted" preference that the camera connection set, and both keys are hidden strings that are "" in this environment. It therefore reads back the value the connection wrote and navigates back to the dashboard. So I can't just check which fragment is currently shown, because by the time I look it may already be gone.

To catch the view while it exists, I'll register FragmentLifecycleCallbacks on the nav host fragment's childFragmentManager before clicking navigation_dashcam. In onFragmentViewCreated I capture the view when the fragment is a WifiDashcamFragment. Then I wait for that capture and assert the player surface sv_video1, from the included fullstream layout, is present. Last, I wait until the activity's shown fragment is a WifiDashboardFragment again. That records the bounce-back as the expected behaviour in this environment rather than a flake. The test needs new imports for Fragment, FragmentManager, WifiDashcamFragment and assertNotNull.